The home dashboard leaks work each time it is shown again or gets fresh data. The banner slider's auto-advance timer keeps running after the screen leaves the foreground. Every rebind of the slider piles another scroll handler onto the banner list, so dot indicators are updated several times per scroll. Each soft-update check registers one more install-state listener with the update manager. The result is wasted work, odd indicator behaviour, and callbacks firing into a screen that is no longer visible. Each of these should be active only once and only while the screen is in use.

Right now `onStop` only calls `super.onStop()`, so the `timer` that auto-advances the banner keeps posting scroll updates to `binding.vpIntro` after the fragment is stopped. The slider setup code calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time a slider list is bound, and nothing ever removes it, so listeners stack up. The same pattern is in `setSoftUpdate`: it creates a new `appUpdateManager`, assigns a new `listener`, and never unregisters the old one from the previous manager.

For the timer, I cancel it in `onStop` and null it out. Setting it to null matters so that code restarting the slider later can tell there is no live timer. I still need to check that something recreates the timer when the fragment resumes. If nothing does, the banner stays still after returning until data is rebound. For the scroll listener, I keep the instance in a field, `sliderScrollListener`, and remove the previous one before adding the new one. I prefer that to `clearOnScrollListeners`, which would also drop listeners that other code may attach to the list. For the update manager, I unregister the old `listener` from the old `appUpdateManager` before replacing both. Both must be non-null, so the first call skips the step.

A test should bind the slider twice and confirm that one scroll changes the dots only once. It should also stop the fragment and confirm that no further timer-driven scrolls arrive. Finally, it should call `setSoftUpdate` twice and check that only one install listener stays registered.